The time-picking screen uses one-letter and terse local names (a field `c`, a `Date d`, a `long l`, a string `str`) that make the date conversion hard to follow. Give these variables descriptive names so the code reads clearly, without changing what the screen shows or what the conversion returns.

The activity holds a `Calendar` field named `c`, created once per instance, and reads the current hour and minute from it. In the conversion method, it parses `user_time` with the pattern "yyyy-MM-ddHH点mm分" into `d`. It takes the epoch milliseconds as `l`, turns them into the string `str`, and keeps the first ten characters as `re_time`. The names `l` and `str` hide that this is a millisecond count being cut down to seconds. That is exactly what a reader has to understand to trust the `substring(0, 10)`. So I rename the field to `calendar` and the locals to `date`, `millis` and `millisText`.

This is a pure rename. The parse, the `ParseException` handling and the null fallback for `re_time` stay as they are. The ten-character cut stays too, along with its comment that it only means seconds while the millisecond value has 13 digits. Renaming the field `c` needs a check that nothing else in the class refers to it. Other activities get the same kind of cleanup of local variable and callback parameter names. A test should confirm that a fixed input gives the same `re_time` as before.